The Javadoc comments in the app screen tests open with internal labels such as "J33 and J34" or "J28 and J33". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and correct whatever happens to those labels.

The class comment on AppScreensTest and the comment on settingsFromTheMenuShowStorageAndDeleteContent both start with codes like "J33 and J34" before the real description. Those codes probably point to an outside numbering of journeys or requirements. A reader cannot resolve them from the code, and they go stale as soon as that numbering changes. The plain-language part of each comment already says what is tested: the settings screen reached from the menu, with its storage entries, the app info with its licences, and the confirmation asked before all content is deleted. So I drop only the prefixes and leave the rest of each sentence as it is.

I am not renaming anything or changing any test logic. The prefixes only go, rather than being swapped for a different reference scheme. Other test files, KioskScreensTest among them, probably carry the same style of prefix and need the same cleanup so the comments stay consistent. Because only comments change, no test behaviour changes and there is nothing new for a test to pin down.